The panel view-binding classes do not bind views the same way. The Filmy overlay binding looks views up through a project helper, binding.ViewFinder, using plain findView. The filter panel's binding uses that helper's findRequiredView. The class already implements ButterKnife's Unbinder, and the fields carry @BindView. The Filmy panel, and the other panels with it, should bind through ButterKnife's own runtime helpers, with required-view lookups. A missing or wrongly typed view in the overlay layout should then fail while the panel is built, with an error that names the field.

ListFilmy_ViewBinding's constructor assigns eleven fields on the ListFilmy panel: bgOriginFilmy, FilmyApply, txtFlimy, FilmyCancel, FilmyOriginal, layoutListFilmy, listFilmy, loadingListFilmy, seekBarAlphaFilmy, txtAlphaFilmy and txtTitleAlphaFilmy. Each one goes through ViewFinder.findView and then ViewFinder.castView, with the resource id, a quoted "field '…'" description and the expected class. The class implements butterknife.Unbinder, but its lookups go through binding.ViewFinder. ListFilter_ViewBinding calls ViewFinder.findRequiredView instead, so the panels already behave differently. I have not checked what ViewFinder.findView does when an id is absent. It probably does not have the same contract as a required lookup, and that still needs a look.

The fix is to use ButterKnife's runtime support directly. Every lookup becomes Utils.findRequiredView, and every cast becomes Utils.castView from butterknife.internal.Utils. The ids, field descriptions and target classes stay exactly as they are, and only the helper changes. An easier option would be to keep ViewFinder and switch ListFilmy to its findRequiredView, to match ListFilter. That would keep a project-specific copy of something the library already provides, and the divergence would stay. Since these classes follow ButterKnife's _ViewBinding pattern, they should use ButterKnife's own helpers.

This cannot be done in this file alone. ListBackground_ViewBinding and ListFilter_ViewBinding need the same import swap and the same change from findView or findRequiredView to Utils.findRequiredView, and probably other panel bindings do too. In ListFilmy itself, the @BindView annotations have no ids. Each needs its R.id value, matching the ids this binding uses, such as R.id.layoutListFilmy and R.id.FilmyApply, so the annotations and the hand-written binding agree. Some related edits go with this. The field selectedFilter becomes loadTask. The visibility post uses CollageTask with apply() in place of PanelCallback with run(). The item count comes from FrameConstants.filmyCount instead of intSlotY. After all that, I need to check whether anything still imports binding.ViewFinder before deciding whether the helper can go.

Several edge cases matter. If a layout variant lacks one of these ids, the required lookup throws during construction. The doc comment already says binding happens while the panel is built and before any listener is attached, so the failure comes early and carries the field description, not a null that surfaces later. A view with the right id but the wrong type makes castView fail and report against the same description. The order of assignments does not change, and unbind() still clears nothing, so fields keep their views afterward.

Nothing in ListFilmy should notice the switch when the layout is correct. One thing still needs a look: code that relies on layoutListFilmy being null, such as the null check before changing visibility. It may have worked only because a lenient lookup allowed a missing view. With required lookups that state cannot arise from binding, though the check itself does no harm.

A test should inflate the real overlay layout, construct ListFilmy_ViewBinding, and assert that all eleven fields are non-null and of the declared types. A second case should bind against a view that lacks one id, for example txtFlimy. It should expect an exception whose message includes "field 'txtFlimy'". A third case should put a view of the wrong class under one of the ids and assert that the cast failure names that field. The same checks are worth running for the background and filter bindings.